The binding class for the shared empty-state block is named `ContentHost`. The name says nothing about what it holds, which is an icon, a title, a message and an action button. Another binding class in a different package has the same name. The empty-state binding should have a name that says what it is, so the code that shows and hides empty states reads clearly and is not confused with the other class.

`StateViews` takes a `ContentHost` in both `showEmpty` overloads, in `hide` and in the private `fill` helper. It reads `root`, `icon`, `title`, `message` and `action` from that object. The class in `layouts` binds the included empty_state layout. Its `bind` looks up `empty_icon`, `empty_action` and the other child views. Its name hides that purpose. A separate `bindings.ContentHost` used for the EPUB export dialog makes imports easy to mix up. I am renaming the layouts class to `EmptyStateBinding`, which follows the usual view-binding naming. I am also renaming the dialog one to `DialogEpubExportBinding` so neither keeps the vague name.

This is a pure rename. Fields, the constructor and `bind` keep the same shape, so `StateViews` only needs its import and parameter types changed. Its behaviour stays the same. The callers that must change are the ones that construct, cast or store the type: `DownloadsActivity`, `Error`, `History`, `Search`, `SearchBinding`, `ReadHistoryObserver` and `DownloadsListObserver`, plus `ScopeCheckedListener`, which stores the dialog binding. Any remaining references in files I have not checked yet still need a look. No new test is needed beyond a successful compile and the existing empty-state behaviour staying the same.